The level chooser misbehaves in three ways. If the user has not loaded yet when the screen opens, a public administration member is treated as a regular user for the whole session. When the available levels change, content collectors from earlier level sets keep running next to the new ones, so stale contents can overwrite fresh ones. Tapping Continue several times quickly handles each tap, so the continue action can run more than once. Each of these should behave correctly.

In the attach-contents block, the branch is chosen from `user.first()?.isPublicAdministrationMember == true`. The user flow probably starts with null, so a null first value sends the user into the else branch for good. I want to wait for the first non-null user with `filterNotNull().first()`. The trade-off is that no branch runs until a user exists, and I accept that. I still need to check that `filterNotNull` is imported in this file.

In the else branch, `collectLatest` does `launch { levelProgressions.collect { ... } }`. That `launch` most likely resolves to the outer `viewModelScope.launch` scope, not the `collectLatest` block. If so, `collectLatest` cancelling its block on a new `levels` value does not stop the inner collector. Each distinct `levels` emission would then leave another collector writing contents. Using `coroutineScope` instead makes the collector a child of the block, so the next emission cancels it. The collection never finishes, but that suits `collectLatest`.

For `onContinueButtonClicked`, each tap starts a new coroutine. The existing `isLoading` check does not cover a tap that arrives while an earlier handler is still running or suspended waiting for a selection. I want to keep the Job in a field and return early while it is active. A guard flag would need clearing on every exit path, and the Job's own state avoids that.

Tests should cover three cases. Contents must reflect the public administration branch when the user becomes non-null after launch. Old level sets must stop producing contents once new levels arrive. Two quick taps must run the continue logic once, and a later tap after completion must run it again.